The advantages test checks that a profile's advantage opens that profile. It does not check that an advantage belonging to a gastro place opens the details of that place. We want coverage showing that tapping such an advantage leads to a details screen titled with the place's name, so this path can't silently break.

The advantages test currently clicks into the grid and checks that a profile advantage starts ProfileDetailsActivity with the matching "UID" extra. It never follows an advantage that belongs to a gastro place. The fixture data seems to be getting richer: events now span days, and top jobs carry badges. So this is a good moment to also cover the gastro case in the advantages grid. I'll click the clickArea of the third grid row, which is index 2. I take the next started intent and build the details activity from it with Robolectric. Then I wait until details_title reads "Gasthaus Zum Alten Krug".

Asserting only on the intent's extras would not prove that the details screen resolves and loads the place. Building the activity and polling with TestSupport.waitFor does prove it, and it tolerates the asynchronous load from the test server. I need a TextView import for this. I should also confirm that row 2 really is the gastro advantage in the server fixture, because the test depends on that ordering.